Several message classes in package `o`, this one included, extend a local base type named `getWorkOrderAcknowledgeUseCase`. They use its unclearly named helpers to register the default instance and build the field layout, and they answer runtime requests through an int-coded hook. That keeps them off the standard protobuf-lite runtime and its method-dispatch contract. This class and its siblings should extend the standard protobuf-lite base class directly and answer the same requests with the same results, so the library's parsing and building work on them unchanged.

Today this class extends `getWorkOrderAcknowledgeUseCase`. Its static initializer registers `INSTANCE` through `RemoteActionCompatParcelizer`, and it overrides `MediaBrowserCompatCustomActionResultReceiver(int operation, ...)`. That hook turns the 1-based operation into `i = operation - 1`. Index 0 returns the memoized flag `(byte)1`, 2 returns the field layout via `IconCompatParcelizer(INSTANCE, "", objects)`, 3 returns a new instance, and the deeper branches handle builder and shared instance. I plan to make the class extend `com.google.protobuf.GeneratedMessageLite` and override its real `dynamicMethod(MethodToInvoke, Object, Object)`, calling `registerDefaultInstance` and `newMessageInfo` in place of the old helpers.

The risky part is the dispatch index. The enum has no 1-based int code, so I take `method.ordinal()` as `i` and leave every branch as it is. That only holds if the enum order matches the old 0-based numbering, which it probably does: memoized-initialized first, message-info third, new mutable instance fourth. `AdUnitConfig` compares against 1-based codes, so it needs `ordinal() + 1` to keep its comparisons valid. I would rather do that than rewrite its branches and risk shifting one. Rewriting every class as a switch over named constants would be cleaner, but it touches far more logic than the base-class move needs.

The sibling message classes need the same treatment, and any `BackEventCompat()` builder calls become `createBuilder()`. The field-layout object arrays must stay exactly as they are. A test should check, for each `MethodToInvoke` constant, that `dynamicMethod` returns the same kind of result the old int code gave. It should also confirm that the default instance is registered and that a message round-trips through serialize and parse.